The payment status screen crashes with a null pointer when a payment status check finishes after the user has left the screen. The final result arrives while no view is attached. This applies both to regular payments and to parcel-log payments. A late result should be ignored quietly, not crash the app.

In OpenWayPresenter, both statusPayment and statusParcellogPayment poll the server. While the status is still pending, they schedule another call with a 1500 ms delay. Once a final status arrives, they log "STARWASX1" and call getView().showResult(data). Because of the delays and the network round trip, the user can close the screen first. MvpBasePresenter then probably returns null from getView() after detach, and the call throws. The fix is to check that getView() is not null before calling showResult in those two final-result branches.

I could cancel the pending delayed calls on detach instead. That would also stop the leftover polling. But it means tracking the scheduled callbacks, and a request already in flight would still come back. A null check is the smallest change that stops the crash.

The else branches that call getView().showResult(null) have the same exposure and still need a look. A test should detach the view before the final status arrives and check that nothing is thrown.